View code reaches margin, height and fragment helpers through a separate ViewUtils2 class that sits beside the general view utilities, so the project carries two overlapping helper classes. Callers such as the camera switch tab should rely on the single shared view utility class, with no change to layout or behaviour.

CameraSwitchTab.setShortScreen currently calls ViewUtils2.setMarginBottom on binding.tabBar: 29 dp for a short screen, 35 dp otherwise. In the taller case it also calls ViewUtils2.setMarginTop on binding.ivTabPoint with 10 dp. Other camera, auto-camera and album screens use ViewUtils2 in the same way, including setHeight and removeFragment. Keeping a second helper class invites drift. I will point every caller at ViewUtils and stop importing ViewUtils2. The alternative, folding callers into ad hoc layout-param code, would repeat the same logic in many places.

Callers use two naming styles, setMarginBottom/setMarginTop and setBottomMargin/setTopMargin. ViewUtils therefore probably has to expose both forms, along with setHeight and removeFragment. I still need to confirm that each one behaves exactly as the ViewUtils2 version did, including when a view's layout params are not margin params. Any remaining ViewUtils2 users in files I have not touched also need to be switched. A test should pin down that setShortScreen(true) sets only the tab bar's bottom margin to 29 dp. It should also check that setShortScreen(false) sets the point's top margin to 10 dp and the tab bar's bottom margin to 35 dp.